The gallery keeps its favourites and the last-chosen album name in several places that don't agree. The page listener, image click listener and folder menu each write a different copy. All of them should share one place, so every screen sees the same album name and favourites.

Right now, when the page changes, this listener reads activity.titleText. If the text is non-empty, it stores it in FavoriteList.albumTitle from app.gallery.data and imports AlbumItem from app.gallery.model. Other classes use different copies. ImageClickListener writes FavoriteList.title from albumstate. MediaUtils builds the favourites album from FavoriteList.items in favorites. An album name set in one place is probably never seen by code that reads another copy. I am adding a single holder, favorite.FavoriteList, with images and albumName, and pointing every caller at it and at album.AlbumItem. Renaming the field in each old copy would still leave the copies apart, so that alone is not enough.

The behaviour here stays the same. A null titleText is skipped, and an empty title leaves the previous albumName in place. Every remaining reference to the old packages and field names needs a look so none still compiles against a stale copy. A test should check that a non-empty title on a page change ends up in favorite.FavoriteList.albumName and is visible to the click listener's path. It should also check that an empty title keeps the earlier value.